When `/flyspeed` gets a bad speed value, the player is told "Invalid player name", which is the wrong message and gives no hint of what went wrong. The self-speed confirmation also reads "hsa been changed". Players should get a correct message that explains valid speeds.

Today `sendSetSpeedFailValueMessage` reads `flyspeed.noValue` from the plugin config. Its built-in default is "Invalid player name", which was probably copied from the unknown-player message. So a player who gives a missing, non-numeric or out-of-range speed is told the name is wrong. Separately, the default for `flyspeed.self.set` in `sendSetSpeedMessage` has the typo "hsa". Both are plain errors in fallback strings. Neither needs a logic change, because the config keys stay the same and server owners who override them are not affected.

I'm replacing the noValue default with "The speed must be a number from 0 to 10" and fixing "has". If the bundled config.yml sets these keys itself, it probably needs the same wording and still needs a look. A test with no config file should pin down the exact text. It should cover a missing argument, "abc" and 11, and check that the flight speed does not change. It should also check the corrected confirmation when someone sets another player's speed.